Screenshots of the account screen are captured by drawing the view from a background thread. Android views should only be touched and drawn on the UI thread, and the other fragments that offer screenshots have the same issue. Captures should run on the UI thread, while getBitmap keeps returning the previous capture until the new one is ready.

Today takeScreenShot in AccountFragment starts a new Thread. That thread creates an ARGB_8888 bitmap the size of containerView, draws the view into it, and assigns the field only at the end. The problem is that the view is drawn off the main thread, and the Android view system is not thread-safe. Drawing can also race with layout or invalidation happening on the UI thread. TradeFragment and ContentFragment use the same pattern, so they need the same fix.

I'll turn the anonymous Thread into a Runnable and hand it to containerView.post. The existing contract stays the same: the field is still assigned last, so getBitmap returns the earlier bitmap, or null, until the capture has run. I'll reword the doc comment to say the capture now runs on the UI thread. Posting through the view lets the capture wait until the view is attached and its message is handled, which probably helps with the zero-size case that TradeFragment's comment mentions. A test should check that no bitmap is set before the main looper runs, and that one is set afterwards.